The rise/fall distribution screen (QLRiseFallActivity) binds several of its views with @BindView annotations that point at layout resource constants rather than view ids. These are distributionView, riseFallStateView, gridView, llHint and errotHint. ButterKnife looks up ids, so these fields can end up null or bound to the wrong view, and the screen can misbehave or crash. The content layout also comes from an odd R$layout import. Each view should bind to its real id, and the layout should come from the normal resource class.

Five fields in QLRiseFallActivity use layout constants as binding ids: distributionView, riseFallStateView, gridView, llHint and errotHint. The constants include R.layout.ql_activity_zxgwarn and R.layout.qlg_hq_custom_stock_fzt. Those integers name layouts, not views inside ql_activity_rise_fall. findViewById will probably return null or pick up something unrelated, and ButterKnife then fails on a required binding. The fix is to point each field at its view id: R.id.distribution_view, state_view, grid_view, ll_hint and error_hint. I still need to confirm that ql_activity_rise_fall declares those ids. The layout method l() returns R$layout.ql_activity_rise_fall through a separate com.obnonia.wealth import. The file already imports com.mszq.gallenor.R, so I'll use R.layout there and drop the extra import. I need to check that this R class exposes that layout.

The same misuse runs through the trade fragments and views, for example BuyOperView, GZYaoyueBuySellFragment and the query fragments. Those need the same correction, including the R$drawable references. The raw numeric ids such as 2131428079 stay as they are for now. Replacing them is broader work, and they at least refer to ids. A test should launch the activity with its layout and assert that every annotated field binds to a non-null view of the declared type, so ButterKnife throws nothing.